The fragment-liveness guard used by background callbacks and runnables is reached through more than one AppUtils import, such as utils.AppUtils and util.AppUtils, and under a name that does not say what it checks. Callers should all use a single shared helper with a clearer name, so the "is this fragment still usable" check stays consistent everywhere.

In SwitchRunnable, cases 0 and 1 cast the target to ArtistFragment or PlaylistFragment. They touch binding.viewFlipper only when AppUtils.isFragmentGone returns false, because the binding is cleared once the view goes away. This file imports AppUtils from utils, while ViewUpdateRunnable and PageLoadObserver import it from util. The same guard is spread across several helpers and called under a name that reads like a lifecycle state, not "can I safely touch this now". I am moving callers to app.util.AppUtils and its isUnavailable method. The meaning of the guard does not change: callers still skip the flipper update when the fragment is unavailable.

This is a rename across call sites, so every file that uses isFragmentGone has to switch. That includes ArtistDataCallback, PlaylistResponseHandler, the paged callbacks and ViewUpdateRunnable. Any leftover reference to the old package would stop compiling. While I am in those paging callbacks, the adapter calls notifyRangeInserted and h should become notifyItemRangeInserted. A test should check that setDisplayedChild(0) runs for a live fragment and is skipped once its view is gone.